The log number generator is not reliable when several threads ask for log numbers at once. It locks on the current date string, and that object is swapped out when the day rolls over, so different callers can end up holding different locks and read or write the counter file at the same time. The number or object readers also leak the file handle if reading fails. Numbering should stay consistent under concurrent use, and file handles should always be released.

Right now the block that reads and updates the counter synchronizes on LogNumGenerator.strLastDate. The code's own comment says the trouble: the reset branch assigns a new String to strLastDate, so any caller arriving after the reset locks a different monitor than a thread still inside the block. Two threads can then both be in the read-increment-write section for the same counter file. A lock on a field that gets reassigned cannot be fixed while it stays on that field. It needs a monitor that never changes, and LogNumGenerator.class is the plain choice for static state. Adding a separate static final lock object would also work, but the class is enough here, and the contention is no worse than the date string gave before. One thing stays as it is: counter files are keyed by filePathDir.hashCode(), so paths that share a hash still share a counter.

In the two readers, if the ObjectInputStream constructor or readLong/readObject throws, fis.close() is never reached and the descriptor leaks. I'll wrap the read in try/finally so fis always closes. The exception still propagates as before. Related classes probably need the same treatment: getReturnCode/clear and LogTrackerFactory.getInstance touch shared maps without a lock. A useful test runs many threads across a simulated date reset and asserts that no log number is repeated. Another test feeds a corrupt counter file and checks that the stream is closed.